The four loops that fill the car pickers (brand, year, model and trim) each call the current array element `jsonObject_1`. That name tells a reader nothing and sits awkwardly next to the outer `jsonObject`, so it is easy to mix the two up. In the trim loop, the trim name is also stored in a variable called `carName`, which suggests something other than what it holds. I want these local names to say what they contain. Behaviour must not change: the same JSON keys are read, and the same values go into the same lists in the same order.

There are four response handlers in this activity, one each for brand, year, model and trim. Each one parses the server reply into `jsonObject`, takes its "result" array and loops over it. Inside the loop it fetches each element as `jsonObject_1` and reads "id" plus one name field from it. The name field is "brand", "year", "modal_name" or "car_trim_name". The name goes into one list and the id into a parallel list. The `_1` suffix carries no meaning and looks like a typo for the outer object. In the trim handler the value from "car_trim_name" lands in `carName`, even though it is a trim, not a car.

The fix is a pure rename. In all four loops I rename the per-element variable to `resultEntry`. That ties it to `jsonArrayResult` and separates it clearly from the top-level `jsonObject`. In the trim loop I rename `carName` to `trimName` so it matches `arrayCarTrim`. I could also make the id names consistent, since the brand loop uses `strID` and the others use `str_id`. I'll leave those alone to keep this change narrow and focused on the names that actually mislead. `jsonObject` and `jsonArrayResult` stay as they are.

The JSON keys must stay exactly as they are. The existing comment says the server spells the model key "modal_name" and that a missing key throws and ends the loop. Correcting that spelling would break model loading, so the string stays untouched. Each loop also has to keep adding to both lists together so the parallel lists keep the same length, as the brand comment requires. The rename does not touch the order of the add calls. Because every change is local to a loop body, nothing outside these handlers should need editing. It is still worth searching the class for any other `jsonObject_1` or `carName`, in case other handlers use the same pattern.

Nothing behaves differently, so a test only needs to confirm the picker data is unchanged. I would feed each handler a sample "result" array and check that the name and id lists come out with matching lengths and the expected values in order. The model case should use the "modal_name" key, to confirm that key is still what the code reads. If these handlers aren't easy to test in isolation, a successful compile plus a manual run through all four pickers covers it.